The keyboard's shared results list is still named `hadithResultsView`, but it now shows Quran verse results as well as hadith results. The Quran search swaps its own adapter into it, and the hadith callback swaps its adapter back. The name misleads anyone reading the Quran search code or its tests into thinking hadith-only state is involved. The field should get a neutral name that matches its shared role. Behaviour must not change.

In `AnySoftKeyboardBase` the field is bound to `R.id.results_recyclerView` and given a `HadithScrollListener`. `showQuranResults` then sets `searchAdapter` and a fresh `SpeedyLinearLayoutManager` on the same view and toggles its visibility against `noResultsView`. `HadithSearchCallback` checks whether the view's adapter is still `hadithAdapter` and puts it back if not, because the Quran search uses the same list. The view is already generic and only its name is hadith-specific. So I am renaming the field to `resultsView`. I am not splitting it into two RecyclerViews, because the layout has one results list, the visibility logic around `noResultsView` assumes one list, and two views would add real behaviour change to what should be a pure rename.

The field is public and read directly by the callback and the tests, so every reference has to move at once. That covers the declaration, the `findViewById` binding, the scroll listener registration, `showQuranResults`, the callback's visibility, adapter and layout-manager calls, and both `HadithSearchTest` and `QuranSearchTest`. Other classes that reach into the base, such as the scroll listener, probably also read it and still need a look before this compiles. `hadithAdapter`, `HadithScrollListener` and `hadithCall` keep their names because they really are hadith-specific.

No new test is needed. The existing tests only switch to the new name and keep their assertions: `HadithSearchTest` checks that the adapter on the list is `hadithAdapter` and that paging stops at the end, and `QuranSearchTest` checks that the adapter is `searchAdapter` and that the list and the empty view swap visibility. If those pass unchanged, the rename kept behaviour intact.